The three permission-manager screens (the app list, the labels and one app's permission page) each use their own contract names and their own name for the "permission check finished" callback. The dispatcher then has to know each variant. I want one consistent contract per screen and a single callback name that every screen shares.

Right now PermissionManagerAppFragment extends FragmentBase<AppListPresenter> and implements AppListView. Its permission callback is onVisibilityToggled. The label fragment calls the same callback onPermissionToggled, and AppPermissionsActivity calls it reloadPermissions. DispatchingCallback casts the presenter's view to a PermissionManagerAppView from another package and calls onRequestResult, so the names don't match up anywhere. The fix is to put per-screen presenter and view interfaces in the contract package, each presenter exposing checkPermission, and to name the callback onPermissionChecked everywhere.

For this fragment I only swap the generic type, the implemented interface and the import lines, then rename the override. The body stays the same: it loads the list only when visible is true and leaves the current list alone otherwise. The new contract declares checkPermission and loadAppList. I still need to confirm that the app view interface declares onPermissionChecked and that the presenter implements the new contract. A test should check that the dispatcher's true and false results reach onPermissionChecked, and that false does not reload the list.